The RoundProgressBar custom view does not compile because it reads its styleable attributes through a resource class path that does not resolve. It should read them from the app's generated resource class so the project builds and the ring's XML attributes apply as declared.

Right now the constructor calls obtainStyledAttributes with res.attrs.R.styleable.RoundProgressBar. That fully qualified path probably does not match any generated R class in this app. The view's package is what it is, but the resources are generated under jiuyou.lt, so the reference fails to resolve and the whole module stops compiling. The fix is to import jiuyou.lt.R and refer to R.styleable.RoundProgressBar directly. I prefer that over moving the class into the R package's namespace or keeping a fully qualified name. An import matches how Android views normally reach the app's R class.

The attribute reads after this point still use raw indices starting with circleColor at 0 and progressColor at 1. Those depend on the declare-styleable order in the attrs XML, so I need to check that the RoundProgressBar styleable still lists its attributes in that order. A build plus a layout that sets a few custom attributes is enough to confirm the colors and sizes take effect.